When a queued download is cancelled or paused while the downloader is stuck in a blocking read, a progress report can arrive after the read returns. That late report overwrites the Cancelled or Paused state, so the UI shows the download running again. Cancel and pause need to stick.

Today the job that `enqueue` launches takes the `gate` lock and calls `downloader.download(request)`. It passes a callback that calls `put(request.id, state)` on every report, with no check. Cancelling the job does not interrupt a read that is blocked on the socket. When that read returns, the downloader still reports Running or some other state, and `put` overwrites whatever cancel or pause wrote. I could make the downloader check for cancellation itself, but the queue owns the state map. A guard in the callback also covers every report path in one place.

The callback therefore checks `isActive` of the launching coroutine and only then calls `put`. It does the check and the write while synchronized on the `DownloadQueue` instance, so a report cannot slip between the check and the write. That only closes the race if `cancel` and `pause` cancel the job and write their state under the same monitor, which I still need to confirm. The test should block the server after the first 100 bytes and wait until the state is Running. It then cancels, releases the server, joins the scope's children, and asserts the state is still Cancelled.